The share-product dialog crashes the app after a screen rotation or other configuration change. The framework cannot recreate it because it has no no-argument constructor. After recreation the dialog should close quietly instead of crashing, because the goods data and listener passed in originally are gone.

AlertShareProduct only has a constructor that takes a ShareProductInfoBean. When the fragment manager restores a dialog fragment after a configuration change, it instantiates it reflectively through an empty public constructor. With none present, restoration fails and the app crashes. I am adding an empty public constructor. I am not trying to persist goodsDetail through arguments, because the dialog also depends on a listener and on state set by the caller, and the shareBean field is only default-initialized. A rebuilt copy would be incomplete and not worth showing.

The recreated instance will then have a null goodsDetail. So initView checks for that first, dismisses, and returns before touching bindings or data. The normal construction path is unchanged. I should probably check whether other code in the class reads goodsDetail before initView or after dismissal. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.